Several view-binding classes refer to resource IDs and layouts through `R$id` and `R$layout` imports, for example in `ActivityDialManagementBinding`. The Java compiler only knows these resources as the nested classes `R.id` and `R.layout` of each app's generated `R`, so these references do not resolve and the classes cannot be built. Every binding class in the sports watch app and the aobama app should use the normal `R` references. Their inflate and bind behaviour, and which view a missing-view error names, must not change.

Today `ActivityDialManagementBinding` imports `com.prilalin.sports.watch.R$id` and `R$layout`, then uses them in `inflate` for `activity_dial_management` and in `bind` for `includeToolBar`, `mViewPager`, `tvAllDial` and `tvMyDial`. In source, an import with a `$` names a top-level class of that exact name, and the resource classes are nested inside `R`. So the compiler has nothing to resolve these names to. I am unsure why the `$` form is there, but it is not valid here and stops compilation.

The fix is to import `R` itself and write `R.layout.activity_dial_management` and `R.id.<name>` everywhere. I could instead import `R.id` and `R.layout` directly and keep the bare `id.` / `layout.` prefixes. But the local variable named `id` in `bind` would obscure a bare `id` class, so `id.<name>` would be read as a field of the int variable and would not compile; qualifying through `R` is the clearer choice. The rest stays as it is: the order of the lookups in the `missingId` block, the `findChildViewById` casts, `LayoutToolBarBinding.bind` for the include, and the inflate with attach false followed by a manual `addView`. Because `id` is still set before each lookup, the first missing view is still the one reported.

The same edit is needed in the sibling bindings, such as the sleep details, running/cycling and column-order bindings. The column-order binding imports `com.prilalin.aobama.R`, so each file must import its own module's `R`. I still need to check that no other file in either module keeps the `$` form. A test should compile both modules and inflate each binding, to confirm the IDs resolve to the expected views.